Activity request codes are written as bare numbers: 4103 for "refresh the caller on return", 4105 for choosing an approver, and 4112 for message dispatch. They appear across many activities and fragments. A reader cannot tell what a code means, and a typo in one place silently breaks the round trip. I want these codes to have meaningful, shared names so callers and handlers stay in agreement.

Right now onActivityResult in NormalMessageDetailActivity compares requestCode against the literals 4103, 4105 and 4112. For 4103 it ignores the result code: with business codes set it finishes with RESULT_OK, and otherwise it reloads the detail. For 4105 with RESULT_OK it keeps the first chosen ApproveBean and shows its user name. For 4112 with RESULT_OK it calls finishSuccess. The same 4103 and 4112 values are also compared in MessageFragment, the fresh base classes and several detail activities. 4103 is passed to UIHelper too. So the meaning only lives in comments.

I'll replace each literal with a named constant, REQUEST_REFRESH, REQUEST_CHOOSE_APPROVE and REQUEST_MESSAGE_DISPATCH. They are probably best declared once where every activity and fragment can reach them, not per class, and where they live still needs a look. The numeric values must stay 4103, 4105 and 4112 so nothing changes at runtime. The call sites that start activities with these codes have to switch too, and so do comments that mention the numbers. A test should check that the result routing stays the same, including refresh handling that does not depend on resultCode.